The PDF article view, which lets readers swipe between articles, is written against unclear short method and interface names (for example `a`, `b` and `h`) instead of the documented AndroidX ViewPager and FragmentActivity API. Because of this it does not line up with the library as published, and it is hard to read or maintain. The same applies to the subclass that adds font-size, bookmark, share and print actions. Swiping, tapping a page in the indicator, restoring the article after a configuration change, and font-size reloads should keep working, now expressed through the standard API.

The activity implements a page-change interface under the unclear name `androidx.viewpager.widget.n`. Its callbacks are `a(int)`, `a(int, float)` and `b(int)`. It wires the pager through `viewPager.a(adapter)` and `viewPager.a(this)`, reads the position with `viewPager.b()`, and gets the fragment manager from `h()`. The meaning of each call can only be guessed from context. The pager's settle callback, `a(int)`, tells `viewPagerHelper` to select the page and switches the tracker. A separate `onPageSelected(int)`, which comes from `PageListener` (the indicator), forwards the tapped index to `viewPager.b(arg0)`, probably to move the pager. I want all of this on `ViewPager.OnPageChangeListener` with `setAdapter`, `setOnPageChangeListener`, `getCurrentItem`, `setCurrentItem` and `getSupportFragmentManager`.

The catch is a name clash. `OnPageChangeListener` and `PageListener` both declare `onPageSelected(int)`, so one method has to serve the pager and the indicator. I'll make it tell the two apart by comparing the argument with `viewPager.getCurrentItem()`. If they differ, the call is an indicator tap, so I call `setCurrentItem(arg0)` and let the pager call back once it has moved. If they match, the pager has settled, so I run the old settle logic, which I move into `onArticleSelected(int)`. This keeps the indicator and tracker updated once per real page change, and only after the pager has moved. That is how it works today, where the tap handler only moves the pager. I'd rather not rename or wrap the indicator's interface, because other files may implement `PageListener`.

There is one edge case. Tapping the page that is already current gives matching indices, so the method goes straight to `onArticleSelected`. That is harmless, because it selects the same page again. It also matters: as far as I know, `setCurrentItem` to the current item does not call back, so sending that case to the pager would do nothing. On resume, `setCurrentItem(savedArticleIdx, false)` goes through the pager, which calls back with a matching index. `onResume` then still calls `createTracker().switchArticle(savedArticleIdx)` itself. That path should get a look, to confirm the tracker handles being switched to the same article more than once. The empty scroll and scroll-state callbacks stay empty. `onPageScrolled` takes the extra pixel-offset parameter the real interface requires.

I use `setOnPageChangeListener` rather than `addOnPageChangeListener` because the activity is the single listener, as before. The older setter is deprecated, so switching to the add/remove pair is a possible follow-up. Saving state with `setSaveEnabled(false)` and storing `artIdx` from `getCurrentItem()` works the same way as today.

Other code has to move with this. `PdfAVActivity` reads `viewPager2.getCurrentItem()` and passes `getSupportFragmentManager()` to its adapter. It calls `notifyDataSetChanged()` instead of `c()` after a font change. `AVArticlePagerAdapter` overrides `getItemPosition`: it reloads each fragment's page and returns POSITION_NONE so the fragments are recreated after that notify. The font-size handlers in this class call `pageRenderer.loadPage(viewPager.getCurrentItem())`. `createPagerAdapter` now builds `ArticlePagerAdapter` with the support fragment manager. The reader activity's pager code and helpers are being renamed in the same spirit, so anything that still calls the short names needs checking.

Tests should cover several cases. A swipe updates the indicator and switches the tracker exactly once. Tapping a different page in the indicator moves the pager, and the indicator and tracker follow once, not twice. Tapping the current page still selects it. After a rotation the saved `artIdx` is restored. A font-size change reloads the current article.